The ad routing code repeats the same "go to /bootUp/MainFirstActivity with a fade, then finish the current activity" sequence in several fallback branches, and only one copy explains why finish comes after navigation. These copies can quietly drift apart, for example in transition or ordering. I want every fallback path to leave the screen in one consistent way, with no change in what the user sees, so future edits only need to happen in one place.

Several branches in AdRouter end in the same fallback: the main `else` branches of the first routing method, the two fallback branches near line 566, and the `else` near line 646. Each one builds the "/bootUp/MainFirstActivity" route through `Router.getInstance()`, applies `android.R.anim.fade_in`/`fade_out`, calls `navigation(activity)`, and then `activity.finish()`. The helper `exitToMain(activity)`, which probably is the block near line 671, already does exactly this. Only one inline copy carries the comment saying that finishing after navigation stops the user from returning with Back.

I will point every duplicated fallback at `exitToMain(activity)` rather than writing a new helper or a route constant. The existing function already has the same body, so calling it changes no behaviour: same route, same transition, same order of navigate then finish. I will also move the Back-stack comment into that helper so the reason lives next to the only copy of the code. I will leave the branches that go to other destinations, such as the one that navigates and then finishes just before the `else` near line 566, as they are, because their targets differ.

The risk is a branch that only looked identical but differed slightly. I need to check each replaced block for the same route string and animations before swapping it. A test should drive each fallback path and confirm that MainFirstActivity is launched with the fade transition and that the current activity is finished after navigation, never before.